The base class for view components lives in `app.ui.component` and is named `ViewComponentBase`. It should be called `ViewComponent`, and every user should refer to it by that name: screen components, component parts, update agents and the factory-created components. Today the "Base" suffix adds noise and does not match how the type is used everywhere. No behaviour should change.

In SaasMenuScreenComponent, the `saasMenuComponent` field is typed as `ViewComponentBase`. It is filled by an anonymous `Function0` whose `invoke` builds a `ViewComponentObject` named "SAAS_MENU_LIST" and passes it to `ViewComponentFactory.INSTANCE.create` along with this screen component. The need is purely about naming. The type is `app.ui.component.ViewComponentBase`, and I'm renaming it to `ViewComponent` across the project. Here, that means the import, the field's type, the `Function0` type argument and the return type of `invoke`. The construction logic stays exactly as it is.

I'm doing a straight rename rather than adding a typealias or a thin subclass that keeps the old name. The old name is used directly in many places: Java `extends` clauses (WebViewComponent, ChannelWorkshopComponent, DossierComponent), constructor parameters of `ComponentPart` subclasses, a `null` cast in ContestHeader, the generic bound in `ViewUpdateAgent`, Kotlin constructors like OpeningHoursComponent, and a direct `new` in ContactsComponent. A second name would leave two spellings for one concept. I'll probably also need to check that the factory's `create` return type is declared as the renamed type, so that the assignment here still compiles. The project building cleanly is the main check. Beyond that, a simple test that the SAAS menu screen still builds its "SAAS_MENU_LIST" component would confirm nothing changed at runtime.